The pay screen's view model is very hard to maintain. Its timer, its login-driven pay card loading and all of its view callbacks are built from classes with unclear, numbered names such as p8.a_2, s7.i_2 and CallbackTask(17). Nobody can tell what a stream operator does or which screen action a callback triggers. The screen should keep behaving exactly as it does now: a clock ticking every second, the pay card reloading when the login state changes, and the same buttons opening the same dialogs. The code should be readable and reviewable like the other view models being cleaned up alongside it.

The view model builds everything from types whose names say nothing. A ticking source goes through several wrapper classes before it reaches `time`, and `processorPay` is an opaque processor that feeds a chain of e8/f8 wrappers. Each click handler passes a numbered object such as `new CallbackTask(22)` or `new CallbackRunner(25)` to `runCallback`, and a few typed callback classes carry arguments (`CredentialCallback`, `CardNumberCallback`, `AccountEditCallback`). To see which `PayCallback` method fires, I have to chase an integer through a dispatcher. That is the real maintenance problem. The logic is fine. It just can't be read.

I'll follow the same route as the Home, Card and Charge view models, which move to plain RxJava 2 and `LiveDataReactiveStreams`. The clock becomes `Observable.interval(1, SECONDS)` on `Schedulers.io()`, mapped through a formatter, shared, and handed to LiveData as a `Flowable` with `BackpressureStrategy.LATEST`. That strategy fits a clock, because a late observer only needs the newest string. The pay pipeline becomes `processorPay` as a `BehaviorProcessor<Boolean>`, subscribed on the io scheduler, then `onBackpressureLatest().throttleFirst(RX_EVENT_INTERVAL, MILLISECONDS)`, filtered through `doCheckLoginState`, mapped with `PayUserFunction`, concatMapped through `PayRetryFunction`, buffered and shared. The subscription uses `this::pay` and the existing `MemberSelectAction(3)` as the error consumer, and it goes into `disposables.add`. I could instead keep the old wrappers and only rename imports, but then the operator intent would stay hidden. Matching the sibling view models keeps all four screens reading alike.

The per-request publisher becomes a `Maybe`. It calls `doNotifyPayData` on subscribe, which shows the indicator. It runs `PayUserFunction` in `doFinally`, and `PayRetryFunction` decides through `onErrorComplete` whether an error is swallowed. The result is exposed as a `Flowable`. The user publisher becomes `Flowable.defer(callable)`. The public static bridges (`notifyPayData`, `createPayPublisher`, `createUserPublisher`) change signature to `Disposable` and `Publisher`. `PayUserFunction`, `PayRetryFunction` and `CardUserCallable` then have to implement the matching RxJava interfaces, so those classes still need a look. So do `formatTimestamp` and `RX_EVENT_INTERVAL`, which must exist with the right types. The barcode format becomes zxing's `BarcodeFormat.EAN_13`.

For callbacks I'll pass method references and lambdas straight to `runCallback`, for example `PayCallback::onShowIndicator`, `PayCallback::onShowLogin` and `view -> doShowOnlineCharge(userId, passwordBase64, view)`. The static helpers `doNavigateToUserRegister`, `doNavigateToQrScan`, `doShowRegisterUrl`, `doShowCardNumber` and the like need checking: each must have a signature that fits the callback functional type `runCallback` expects. Once the numbered dispatcher classes and `ButtonEventAction`/`ViewModelAction` have no callers here, they may be removable. That depends on the other files, so I'll check their remaining users rather than assume.

A few edge cases matter. `BehaviorProcessor` replays its latest value to a new subscriber, so `updateUserData` before subscription still counts. `throttleFirst` drops login pushes that arrive within the interval. A `false` push is filtered out by `doCheckLoginState`. The indicator must always be dismissed, including on error, which is why `PayUserFunction` sits in `doFinally`. Within the `Maybe`, an error either becomes a silent completion or propagates, depending on `PayRetryFunction`. Finally, two click paths now both map to `onShowLogin`, and I should confirm that is the intended target for each.

Tests should check several things. The `time` LiveData emits a formatted string once a second. `updateUserData(true)` leads to one `getPlantPay` call, with the indicator shown before it and dismissed after it. `updateUserData(false)` triggers no fetch. Repeated pushes inside the throttle window collapse to one. A failing request reports through `doNotifyPayDataError` without killing the outer stream. Each click handler invokes exactly the expected `PayCallback` method with the right arguments.